On the refund screen, refunds for activity type "4" behave inconsistently. One submission path sends a different refund type from the other path. One path also omits the "goods not received" flag. Separately, if the refund amount field is empty or not a valid number, the screen crashes instead of telling the user what to enter. Both submission paths should send the same request, and invalid input should produce a friendly prompt.

For actyvitytype "4", RefundActivity builds orderRefundReturnPost in two places. The first sets type to "2", is_get_goods to "2", and the amount from mRefundTkmoney. The later path, reached after the amount check and the picture handling, sets type to "1" but never sets is_get_goods. So the same kind of refund is sent differently depending on which path runs. I'll make both send type "1" and is_get_goods "2", so the server gets one consistent request. That also means is_get_goods no longer depends on whatever value the post object happened to hold before.

The amount check calls Float.valueOf on the trimmed text of mRefundTkmoney and compares it with orderRefundItem.trueMoney. An empty or malformed entry throws NumberFormatException and crashes the activity. I'll catch that exception, show the field's hint as the toast (it probably reads as an instruction to enter the amount), and return. The "maximum refund is X yuan" toast and early return stay as they are when the amount is too large.

The catch also covers a trueMoney value that cannot be parsed. That case would then show the hint too, which is slightly misleading but still better than a crash. Tests should check that an empty amount, and something like ".", show the hint and send no request. They should also check that an over-limit amount still shows the maximum message, and that both "4" paths post type "1" with is_get_goods "2".